Cancelling an open order from the transaction detail screen should work the same way as cancelling an open order anywhere else. After a confirmation, an order that never reached the server should simply be removed. An order the server already knows should be marked cancelled, and the detail screen should then close. Today the detail screen runs its own confirm-and-void flow for open orders, which can diverge from what the rest of the app does. Printing and item cancellation for closed orders must keep working as they do now.

In the cancel/print handler, an order whose status equals OrderStatus.OPEN gets a yes/no prompt from DialogHelper.showConfirmation, with strings pulled through ResourceProvider. On confirm it calls TransactionManager.voidTransaction with a TransactionDetailNavigator (code 3) and a TransactionDetailActionHandler (code 5). Non-open orders go to ReceiptPrinter.showPrintOptionDialog. The open branch is the problem. Voiding is a different operation from deleting an unpaid open order. Building the prompt here also duplicates what TransactionManager probably already does for cancelling open orders elsewhere.

I'll hand the whole open-order case to TransactionManager.confirmDeleteTransaction(host, transaction, handler). That keeps the confirmation and the local-versus-remote decision in one place: delete the row if there is no remote id, otherwise mark it cancelled. I could keep the local dialog and only swap the call inside onConfirm, but then the prompt wording and behaviour would still live in two places. I pass a TransactionDetailActionHandler with code 0. I still need to check that this code is the one that closes the detail host after a successful cancel, and that it doesn't collide with the other codes the handler dispatches on. Once the inline dialog goes, the imports for ConfirmationBottomSheet, DialogHelper and ResourceProvider become unused and can go. I'll also rewrap the class javadoc so the menu sentence starts on its own line.

There are two edge cases. An order that exists only locally disappears from Realm, so the fragment should fall back to its empty state rather than crash on a missing order. An order with a remote id must end with status CANCEL and the host finishing. The closed-order branch stays as it is.

The test should open the detail for two OPEN orders, one without and one with a remote id. For each it should check that btnFirst reads cancel_transaction and tap it. It should then wait for the ConfirmationBottomSheet tagged "ConfirmationBottomSheet" and press its positive button. After that it asserts that the local order's row is gone and orderEmptyView is shown, and that the remote one is "CANCEL" and its host is finishing.